When a widget config such as SyreTraBannerConfig is duplicated through asConfig(), the copy loses its key and type and falls back to the constructor defaults. Copies should keep the source instance's key and type, so that a duplicated config still identifies itself the same way as the original.

Right now asConfig() builds a new SyreTraBannerConfig that passes only the five texts through copyString. key and type are left to their constructor defaults, and then copyFrom(this) runs. The doc comment says this outright: key and type start from the defaults. Whether copyFrom sets key or type probably needs a check, but the comment suggests it does not. So a copy of a config whose key or type was customised comes back with the default values, and getType() on the copy can then give a different answer from the original.

The simplest fix is to pass key = key and type = type into the constructor next to the copied texts, then keep calling copyFrom as before. Widening copyFrom would affect every BaseConfig subclass. The same gap runs through many sibling configs, some using type/typeInt and some key/type, and each gets the same constructor-argument treatment. The doc comment needs to say the values are kept. A test should build a config with non-default key and type and check that asConfig() keeps both, while the texts are still copied.